Several listener classes have names that don't match what they do. One called NotificationAccessListener also opens the write-settings screen for the brightness and auto-rotate cards. The brightness card's Done handler and the select-all unlock runnable are misnamed too. Rename them so readers can find the right handler.

Right now MainActivity passes a NotificationAccessListener to the anti-spam notifications confirm dialog. MainFragment builds the same class with kind 0 and kind 1 for the write-settings prompts. Its own doc comment says it opens the write-settings access screen for those kinds, with results coming back as requests 301 and 302. So "notification" names only one of its three uses, and OpenAccessSettingsListener covers all of them. I could split it into separate classes instead, but that would change behaviour and request-code handling. A rename changes no logic.

In the same pass I rename CacheHeaderClickListener to BrightnessCardDoneListener, since it hides the brightness card. I rename CooldownRunnable to SelectAllUnlockRunnable, since it unlocks and ticks the select-all box. Every import, constructor call and the comments in ApkCleanCallback and DownloadedCleanCallback need updating. I should search for any other references I haven't updated yet. Nothing new needs testing; a successful build plus a check that the dialogs still open the right settings screens is enough.